The data-binding classes and dialog listeners carry trailing comments on every @Override annotation that name the overridden type, such as "androidx.databinding.ViewDataBinding". These comments add noise and can drift out of date. They should become plain @Override annotations with no change in behaviour.

In ToolbarGuidelineScreenBinding, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings each carry an @Override followed by a comment naming ViewDataBinding. The annotation already tells the compiler, and the reader, that the method overrides a supertype method. The comment only repeats the owning type, and nothing checks it, so it can go stale if the hierarchy changes. I am dropping the comment and keeping the annotation, so the compiler still checks each override. Removing the annotations outright would lose that check. The method bodies stay as they are: the dirty-flag handling, the synchronized blocks and the setVariable returning true.

The same pattern is in the sibling binding classes and in the anonymous OnClickListener and CountDownTimer overrides in the session dialogs, so I am cleaning those up together for consistency. Because the behaviour is unchanged, a clean compile is what matters. Any existing binding or dialog tests should still pass without edits.